Procedure code is cluttered with casts that do nothing: nested byte casts around the literal passed to dp_autorizacoes, and an int cast on an int increment of the loop index. The same noise runs through other procedures and business components. It should go, so the code is easier to read and review, with behaviour left exactly as it is.

In gravadetalhesdeitem, the call to dp_autorizacoes passes the literal 9 wrapped in two byte casts, one inside the other. The loop that walks the autorizacoes collection steps indice with an int cast around indice+1. Both casts are redundant. One byte cast is enough to pass 9 as a byte argument, and the casts around it add nothing. If indice is an int, which the cast suggests, indice+1 is already an int. So I keep a single (byte)(9) and drop the cast on the increment. I keep the byte cast rather than pass a bare 9, because the parameter is byte-typed and a bare int literal may not resolve to it when arguments are passed to a method. The same cleanup applies elsewhere: short casts on values that are probably already short, int casts on literal notif codes, and SdtContext casts on executeUdp results.

Nothing about the behaviour should change. The argument values, the 1-based index handling and the early break all stay the same. The first thing to confirm is that the project compiles, in particular that indice is declared int. After that, an existing test of the item-detail path should be enough to show the autorizacoes loop still visits the same elements.